The withdrawal amount field on the VIP earnings withdrawal screen currently lets users type a decimal point and fractional amounts. Withdrawals are meant to be in whole yuan only, so the field should refuse a decimal point and keep only digits. Add a test covering this so the whole-yuan rule stays fixed alongside the existing minimum-and-balance rules.

The existing i6WithdrawAmountRules test checks several typed amounts against the hint text in tv_txt and confirms tv_btn_post stays disabled. It never checks what characters the amount field accepts. Setting text directly would skip the input type's key listener on the EditText, so to test what a user can actually type I send real key events. Pressing 1, 5, 0, period, 5 with a down and an up event each goes through the same path as a keyboard. If the field takes integers only, the period is dropped and the text reads "1505". That number also checks that the typed text still triggers validation: "1505" should give "金额不能超过余额", which the test account's balance should probably produce. I will confirm that against the balance the test sets up.

The code change itself belongs in the withdrawal screen's layout or activity. It should probably be a number-only input type, or a filter that removes the period. I have to check how that screen configures the field today. Under Robolectric, key events pass through the input type's key listener. A digits-only listener should therefore drop KEYCODE_PERIOD without my having to type a character directly. I am updating the test's doc comment to include the whole-yuan rule, and I am adding the KeyEvent import.